The Robolectric suite covers unlocking, but three areas have no tests: choosing which apps to lock, the background locking service together with its restart after boot or by alarm, and the overlay lock screen shown over a locked app. These tests need some shared preparation. There has to be an installed app with a readable label. The process-wide overlay has to be cleared between tests. Broadcasts have to reach the receivers the manifest declares, the way Android delivers them. Without this, regressions in these paths go unnoticed.

The test helper class already acts for the user and the device. It taps keys, draws patterns, advances the main looper with `later`, and reads the next started intent. The new service, overlay and app-list tests need three more capabilities.

First, `LockScreen` holds a single overlay for the whole process in a static `mInstance` field. Robolectric reuses the class across tests, so an overlay from one test would leak into the next. I reset that field by reflection at the start of each overlay and service test. I don't want to add a test-only reset method to production code just for this, and reflection keeps the hook confined to the tests.

Second, the lock screen and the service look up an app's label through the package manager. So `install` registers a `PackageInfo` with the shadow package manager, and its `ApplicationInfo` carries a `nonLocalizedLabel`. That label is what the overlay test checks against "Mail".

Third, the boot and restart paths begin with manifest-declared receivers. Calling `sendBroadcast` in Robolectric may not reach receivers that are declared only in the manifest. I therefore query `queryBroadcastReceivers` for the intent, instantiate each receiver by its class name, and call `onReceive` with the application context. After that I idle the looper so that any work it posts gets run.

This does rely on the receiver classes having public no-argument constructors, and that still needs a look. Tests built on these helpers should check three things: the overlay shows the installed label, no overlay survives from an earlier test, and delivering the boot and alarm intents starts the service.